In the notice list, tapping the footer row below the last notice crashes the app or misbehaves, because it tries to open a notice that does not exist. Separately, when loading a page fails, the next load skips ahead and that page of notices is never fetched. Both should behave correctly.

The item click handler treats position 0 as the pull-to-refresh header and offsets the rest by one to index resultList. It only guards `viewIndex <= 0`. The list probably also has a footer (load-more) row, and a tap on it gives a position past the last data row. Then resultList is read out of range. The fix is to also return when `viewIndex > resultList.size()`. With the header at 0, valid rows run from 1 to size, so that bound is exact. Checking the adapter's header and footer counts would be more general, but this matches the handler's existing style.

In the background loader, the catch block prints the exception and returns "001". pageNo has probably already been incremented before the request, so a failure leaves it advanced. Decrementing pageNo in the catch means the same page is requested again next time. A test should tap the footer with no crash, and force a load failure, then check that the retry asks for the same page.